In the multi-aspect weave dialog, Confirm misbehaves in several ways. With no name for the integrated model it still tries to weave. A name with folders in it is resolved differently for the workspace file than for the file on disk. Each aspect's pointcut and advice are picked by their position in the folder, so a pointcut whose name sorts before its advice gets swapped with it. Any failure is only printed, and the dialog closes as if the weave worked. The file list's icon also creates a new image on every call and never frees it. Confirm should weave the right files, show failures and keep the dialog open.

Right now `confirm` in SetWeaveInfoTable returns early only when `primaryFile` is null or the aspect table is empty. An empty `integratedText` still goes through. The on-disk `integratedFile` is built from the whole typed text, but `integratedIFile` comes from `integratedFile.getName()`, which is only the last segment. So a typed path like `out/woven.xml` points the two at different places. For each aspect the loop takes `aspectFolder.members()` and treats `files[1]` as the pointcut and `files[0]` as the advice. That holds only while member order puts the advice first. Rename a pointcut so it sorts ahead, and pointcut and advice swap. The catch block prints the exception and then falls through to `close()`, so the user loses every input without knowing why.

The fix is to add the empty-name check to the early return. I'll resolve `integratedIFile` from the full typed text, the same way the single-aspect dialog is being changed. I'll fetch each file by name with `aspectFolder.getFile(pointcutName)` and `getFile(adviceName)`, using the names the row probably already carries, instead of relying on `members()` order. The `members()` call then has no use here and could go. On an exception I'll show a `MessageDialog.openError` titled "Weave failed" and return before `close()`, so the inputs stay for correction. For the label provider, `createImage()` on every `getImage` leaks handles. Reading "icons/sample.gif" from the plug-in's image registry shares one image. I still need to check that the Activator actually registers that key, or `get` returns null and rows lose their icon. The single-aspect dialog and Weave get the same icon change.

A test should rename the security pointcut to something like check.pointcut.xml so it sorts before its advice, and check that the table row shows that name. It should press Confirm with no integrated name and check three things: the dialog stays open, no "Weave failed" shell appears, and nothing is written. Then it types a name, confirms, and expects the dialog to close after a correct weave.